The minimap's zoom state in the client is stored under a misleading name that calls it an offset, even though it is the zoom value the minimap works with. It should have a clear name everywhere it is used, without changing its reset or oscillation behaviour.

Today the game reset in GameUtil gives minimapZoomOffset a random start. The raw term is (int)(Math.random() * 30.0D) - 20, which lies in -20..9, and it is then scaled by an unclear constant. In client, the same field is stepped by minimapZoomStep when bit 2 of the random choice is set. The step direction flips when the scaled value drops below -20 or rises above 10. The field is simply the minimap's current zoom, and the "Offset" suffix suggests a delta applied to some other zoom, which confuses anyone wiring up minimap drawing. I could leave the name and add a comment, but every reader would still trip over it. So I am renaming the field to minimapZoom at every reference.

I keep each multiplier, the random range and both comparison bounds exactly as they are. Only the identifier changes. I still need to check every other reference to the old name, probably including the minimap rendering path, so that none are missed. A test should confirm that the project builds and that, after a reset, the zoom still starts in the same range and still turns around at -20 and 10.